Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 31 and 33. Readers have to recall which Android release each number stands for. These checks should name the release they gate, so the intent is clear and lint stays quiet.

In `CalendarSetupFragment`, the POST_NOTIFICATIONS label lookup is guarded by `SDK_INT >= 33`. The exact-alarm check is guarded by `SDK_INT >= 31 && !alarmManager.canScheduleExactAlarms()`, and its comment notes that the SDK test must short-circuit before the API-31-only call. `PermissionController.proceedWithAlarms` and `DatePickerHelper` use the same bare 31 and 29. Nothing is broken, but the magic numbers hide meaning. I'll replace them with `Build.VERSION_CODES.TIRAMISU`, `S` and `Q`. Those are compile-time constants with the same values, so behaviour is unchanged. I'm not wrapping the checks in a helper, because a plain constant keeps lint's API-level analysis working.

The order of the `&&` has to stay exactly as it is, so `canScheduleExactAlarms()` and `hasExactAlarmPermission()` are still never reached below S. The other files that change probably carry more bare-number checks that still need a look. No new test is needed. Existing behaviour at each boundary SDK level should stay the same.